The course read-time helpers in CourseReadTimeUtils carry a leftover "2" suffix on their names, such as pauseReadTimer2 and continueReadTimer2. This is confusing for anyone calling them. Drop the suffix so callers use the plain names, with timing behaviour left exactly as it is.

Today the image viewer pauses the course read timer from its pause hook through CourseReadTimeUtils.pauseReadTimer2 and resumes it in onResume through continueReadTimer2. Both calls are guarded by a non-empty courseId and a startReadCourseTime above 0. The other viewers (HTML, HTML5, image, video) and CourseDetailFragment use the same suffixed helpers. The suffix is probably a leftover that no longer sets these apart from any other variant. It only makes the API harder to read.

I am doing a pure rename, not adding aliases. The suffixed names in the utility become pauseReadTimer, continueReadTimer, startReadTimer, stopReadTimer, submitCourseReadTime and deleteCourseReadTimeFromDB, and every caller is updated to match. Keeping both names would leave the same confusion in place. Before renaming, I still need to check that no method with the plain names already exists, so the rename causes no clash or overload ambiguity. I also need to search the whole project for any remaining "2" references, including comments like the onPrepared2 one. The guards and arguments stay unchanged. A compile plus a quick pause/resume check in a course-launched image viewer is enough to confirm it.